The JS select-user-list chooser in ContactChooser2 builds on an item type and callback shape that the other contact-choosing screens are dropping. Those screens (daily report settings, enterprise group-member deduplication, the office select-person JS API and more) now use the shared contact-choose item type from com.tencent.wework.contact.choose, with its standard callback names. SelectResultHandler should work against that same item type and callback contract, so the JS-driven selection flow keeps building and behaves as before.

Right now SelectResultHandler extends CommonChooseCallback<ContactChooseItemData2>() through a constructor call. It overrides onSelectResult, onSelectionChanged and onItemSelect, and pulls each selected contact out with getItem(). The callers around it are moving to ContactChooseItemData from com.tencent.wework.contact.choose. They implement CommonChooseCallback as an interface, with onChooseComplete, onItemChoose and onItemSelect. Once that contract is shared, this handler's supertype call and override names no longer match, so it has to follow.

I am changing the generic argument to ContactChooseItemData and implementing CommonChooseCallback without parentheses, as an interface, the way the sibling screens do. I am renaming the result and change callbacks to onChooseComplete and onItemChoose. onItemSelect keeps its name and only changes its types. In the result handler, getItem() becomes getData() on the new type. One point still needs a look: other callers call getOriginData(), so I should check what getData() returns on ContactChooseItemData. It must still give something castable to IContactItem. If it doesn't, the map throws a ClassCastException, as the comment warns. I could write an adapter that keeps the old type, but that would fork the item model when every other chooser is converging on one.

Behaviour should otherwise stay the same. A null data list still gives a null array. The member-limit check still runs only when needConfirm is set, and it only decides whether an alert is shown. onItemChoose stays empty, and onItemSelect still returns false. I also need to add the import. A test should check these points: selected items come through as IContactItem instances in order, null data gives null, the limit alert appears only when confirmation is needed, and onItemSelect never intercepts.